Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers with the named Android visibility constants so intent is obvious and mistakes are easier to spot.

In ChangeObserver, the chart observer toggles emptyView, chart and scrollView with literal 0 and 8. When chartData.entries is empty it shows the empty view and hides the other two. Otherwise it does the reverse and goes on to fill the LineChart. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the call says so. The same pattern appears in the empty-state updater, the activity card observer, the checkout loading toggle (which also uses 4 for INVISIBLE), MealAdapter, the retry listener and the connection alert.

I am importing android.view.View and using View.VISIBLE and View.GONE rather than local constants, because the framework names are what every Android reader expects. Behaviour stays the same because the values are identical, so no test needs new assertions. Existing UI tests for the empty and non-empty chart states should still pass as they are. The comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant and probably need a look. Other files that still pass raw visibility values also still need a look.